The speed-limit layout's public constants have a problem. LAYOUT_NAME and the expanded/compact sizing constants for sign width, sign height, text size, padding and caption size are declared but never assigned, and they are not final. Any caller reading them gets null, and any code can overwrite them. They should be fixed, read-only values that point at the layout's actual tag and size dimensions.

Right now the class declares LAYOUT_NAME as a non-final StringKey and ten more non-final Object statics for the expanded and compact sizes. None of them has an initializer. Unless something elsewhere assigns them, they stay null. The class already has matching values nearby: TAG, SIGN_SIZE_LARGE/SMALL, VALUE_SIZE_LARGE/SMALL, SPACING_LARGE/SMALL and LABEL_SIZE_LARGE/SMALL. The public names are meant to alias these. I'll make each one public static final and initialize it directly from its counterpart. Width and height both take the sign size, text size takes the value size, padding takes spacing, and caption size takes the label size. I'm keeping these as aliases rather than renaming callers to the underlying fields, so existing references keep compiling.

One thing needs checking: the source fields must be initialized before these in class-init order. If any of them is declared later in the file, the alias would be an illegal forward reference and would not compile. Making the fields final also means I have to find and remove any code that assigns to them. This matches the similar cleanup of dangling mutable fields in PelvatorController and ModuleSwitchProvider. A test should check that each public constant equals its source value (LAYOUT_NAME equals TAG, and so on) and is never null after class load.